On the restaurant list, when loading the next page fails, the loading row stays at the bottom forever and paging is stuck. This happens when the server returns an error status, a non-2xx response, an unreadable body, or a network failure. A failed next page should take the loading row away and leave the items already shown. Pull to refresh should still allow another try.

The response callback handles several failure paths. An "error" status shows the server's error text. A non-2xx response hides progress and shows "Server Error". A parse exception prints the stack trace and hides progress. onFailure only hides progress. None of these touch the adapter. When the request was for the next page, the loading footer that was added before the call is never removed. The list keeps showing a spinner, and paging probably stays blocked waiting on it.

In each of the four failure branches I'll call mAdapter.removeLoadingFooter() when page is "nextPage", using the same equalsIgnoreCase check the code already uses. I'm not retrying automatically, and I'm not touching first-page or refresh failures, because those don't add a footer. Retrying from pull to refresh matches what the existing comment implies about leaving the list untouched. I'll update the comments to say this.

A test should serve page 1 with max_num_pages 2 and answer the current_page=2 request with a 502. It should then wait until the adapter holds exactly one item, with no footer, and check that the title is still "Taco Night".